The thumbnail path code in StickerThumbnailAdapter uses vague local names. `str` holds the underscore-split parts of the sticker file name, and `file` holds the app files-directory root. Rename these so the path-building logic reads clearly. Behaviour must not change, since this is a readability cleanup across the adapters.

In getView, the adapter splits getFileName(i) on underscores into `str`. It prefixes "file://" to the app's files directory in `file`, builds thumb as that root plus "/sticker/", the first part, "/thumbnail/", and the second part. It appends "_" plus the third part only when there are exactly three parts, then adds ".png". The names do not say what they hold. `file` sounds like a single file, not a root directory, and `str` says nothing. I am renaming them to `parts` and `rootDir`. The other adapters are getting the same treatment with `thumbnailTransform`, and ChannelPagerAdapter uses `position`.

I am keeping the logic exactly as it is, including its known quirks. A name with fewer than two parts still throws on parts[1], and any parts beyond the third are still dropped. The existing comment gets updated to refer to parts[1]. No other code changes. A test would pin the built URI for a two-part and a three-part name, so the output is identical before and after the rename.